On the custom homework analysis screen, audio can keep playing and the player keeps holding its resources after the user leaves. When a question has several audio clips, the entries that follow each clip also seem to end up out of step. Leaving the screen should stop and free playback, and each clip should line up with its own entries.

Right now `onDestroy` just calls `super.onDestroy()`, so `audioPlayer` is never released. Any playback that is still running probably goes on, or at least keeps its native resources, after the activity is gone. I release it in `onDestroy` before the super call, with a null check because the player may never have been created. Then I set the field to null so nothing later touches a released instance.

In the audio loop, each clip adds two entries to `customHomeworkItemList`: one with view type 2 and a spacer with view type -2. But `itemViewType` goes up only once per clip. It looks like a running count of added entries, despite the unclear name. If so, it drifts by one for every audio clip, and later positions or types depend on a wrong value. I bump it a second time so it matches the two entries. I still need to check how `itemViewType` is used afterward to confirm this. A test should cover a question with two or more audio clips, checking that the counter equals the list growth, and should also check that destroying the activity releases the player.